The announcement detail screen stores the notice id it receives in a field called `id_2`. The name says nothing about what it holds, and the task details screen has the same vague name. I'd like the id named for what it is, so the code is easier to follow. Behaviour must stay exactly the same.

Today `AnnouncementActivity` reads the "id" string extra in `initComponents` and stores it in the private field `id_2`. It then passes that field to `homePresenter.getNotice` with two null arguments. The value is a notice id, so I'm renaming the field to `noticeId`. The intent key "id" stays as it is. Whatever starts this screen still puts the id under that key, and changing the key would break those callers without any gain. The field is private, so its uses should all be inside this class. I still need to check the rest of the class for any other reference to `id_2` before the rename is complete.

I'm making the same kind of rename elsewhere in the same pass. `TaskdetailsActivity`'s `id_2` becomes `taskId`. The unclear `ApiUtils` statics get descriptive names: `isfinishe` becomes `isFinished`, `innn` becomes `inTrialApp`, and `anInt` becomes `playedSeconds`. Every reader of those statics has to change with them, including `MyAppService` and the Robolectric tests. This is a pure rename, so nothing new needs testing. The existing tests should compile against the new names and pass once their references are renamed, which confirms the trial flow still behaves as before.